The auth setup no longer matches the auth manager it builds. The manager now navigates with the newer `navigation4` router and needs a provider for the PIN check screen that it opens when a session expires. The dependency wiring still passes the old router and supplies no such provider. As a result, the auth manager cannot be created. It should resolve again, so that an expired session sends the user to PIN confirmation.

In `authModule`, the `single` for `AuthManagerImpl` still passes five arguments: `Preferences`, the app's `my.beeline.hub.navigation.Router`, `SessionExpiredHolder`, `ListLogoutCleaner` and `MessengerLogoutService`. The class itself now takes a `navigation4.Router` and a sixth parameter, `checkPinScreenProvider: RootComponentProvider`. `expireAuth` calls `getRootComponent()` on that provider and passes the result to `router.navigateTo`. `logout` and `expireAuthLogin` now go to `RootActivityScreen()` through the same router. So the definition has to ask explicitly for `get<navigation4.Router>()`, because the unqualified `Router` import in this module refers to the old type. It also has to add `get<RootComponentProvider>()`.

For the provider, I bind `RootDeeplinkProvider` from the root feature as a `single` next to the auth manager, since the manager holds it for its whole life. I add a short comment saying that it yields the PIN check screen opened on session expiry. I still need to check whether some other module already binds `RootComponentProvider`, because a second definition would clash or silently override. I also need to check whether the old `Router` import is still used elsewhere in this module.

A Koin module verification or resolution test should confirm that `AuthManager` resolves with the `navigation4.Router` and the provider. A unit test on `expireAuth` should pin down that the holder is expired first and that the router receives the provider's root component.